The validator that blocks submission when an expense item on a row is disabled builds its error message from a hardcoded Chinese string. Users in other locales always see it in Chinese. The message needs to be translatable through the platform's multilingual resources, like the other expense-reimbursement validation messages.

Right now ErBillCheckExpItemCanUseValidator walks the expense rows. For any row whose expenseitem is set but whose enable flag is false, it calls addErrorMessage with a String.format over a literal Chinese template. The template takes the 1-based row number and the item name. A literal can't be picked up by the language resource pipeline, so the message never changes with the locale. The fix is to get the template from ResManager.loadKDString with a stable key, ErBillCheckExpItemCanUseValidator_0, under "fi-er-opplugin". The Chinese text stays as the default, and String.format still fills in the row number and name. This follows the pattern the neighbouring validators are getting.

Translators have to keep both %d and %s placeholders, in that order, or formatting breaks. The key also has to reach the resource bundle for this app. A test should check that a disabled item on row i still produces the message with i+1 and the item's name.